In HttpHelper.readEntity, the local variable holding the entity's content length, which later doubles as the buffer and read-chunk size, is named with a single letter `l`. That letter is easy to confuse with the digit 1 in expressions like `l==0` and `new char[l]`, which makes the method harder to read and review. The name should be clearer, with behaviour unchanged.

The method casts `httpEntity.getContentLength()` to an int and stores it in `l`. It logs the value and returns an empty string when it is 0. When it is negative (chunked, or no length given) it falls back to 4096. The same value then sizes the StringBuffer and the char array, and it is the maximum count in each `in.read` call. Because `l` looks so much like `1`, reading `new char[l]` or `in.read(tmp, 0, l)` takes a second look every time. Renaming it to `size` fits what it now stands for: a buffer size, not strictly the content length. A name like `length` would be misleading once the 4096 fallback applies.

This is a rename plus one small restructuring. I also merge the separate declaration and assignment into one initialized declaration. The zero check, the negative fallback, the logging text and the read loop all keep their logic. Nothing outside this method should refer to the local, so no other file needs changes. Existing behaviour for zero, negative and positive lengths should stay identical, and a quick test on each case would confirm it.